TrackRecord2, the polygon record, stores its data in fields whose names do not match their contents. The project id sits in `sequence`, the creator in `owner`, the WKB geometry in `photo`, and the server id in `rating`. This makes the buffer-creation and polygon code hard to read and easy to misuse. Every writer and reader should use fields named for what they actually hold.

When MapPolyline builds a buffer polygon, it makes a TrackRecord2 and puts the current project's localProjectId into `sequence`, the selected form name into `owner`, and the WKB bytes from WKBWriter into `photo`. Nothing about those names hints at what is stored in them. ProjectMarker, MapItemOverlay and PolygonOverlay fill the same misnamed fields the same way, and PolygonOverlay also reads `rating` as the server id. I am renaming the fields to projectId, creator, geometry and geoPolygonId. The alternative is to keep the old names and explain them in comments, but comments like that already exist and the fields are still misnamed.

Every assignment and read has to move to the new names at once, including the tests in SyncEngineTest, MapItFastDatabaseTest and ProjectDialogsTest. The Room column mapping probably needs a look too, so that stored rows keep loading. The DAO's setPhoto still writes the geometry column, and the database test should check that a round trip through it comes back in `geometry`. The buffer's name logic and timestamps stay as they are.